Two places, the test device wrapper and ChainListInsertionPoint, each carry their own private helper for finding the device chain a device sits in, either its track's chain or a nested chain. The logic is duplicated and could drift apart. The question "which chain holds this device" should be answered once, by the device itself, so the move and duplicate code paths use one shared rule.

Right now the test wrapper for devices has a private static chainOf that checks whether the device's parent is a SelectionItem. If so, it takes that track's deviceChain(). Otherwise it casts the parent to DeviceList. ChainListInsertionPoint has a copy of the same helper. Duplicate Device, the insertion point's move, and the chain list's move all depend on it. Two copies of a rule about the model's structure is a maintenance risk. The rule is really a property of Device, which already offers similar queries like document() through ancestor. So I'm putting a public chain() on Device with the same body and the same short doc comment.

Then both callers switch over and drop their helpers along with the SelectionItem imports they no longer need. Device needs that import now. Behaviour should stay identical. A device whose parent is neither a track nor a DeviceList would still fail on the cast, as it does today. Tests should pin down duplicating and moving a device both at the top level of a track and inside a nested chain, and check that the device ends up at the expected index in the right chain.